The coroutine bodies in the meter-reading flow, such as SelfBillLocationCheck, use a raw Function2 and refer to Unit through an unclear field name, `Unit.a`. They should use the parameterized interface and the standard `Unit.INSTANCE`. That keeps them consistent, readable and compiling against the usual Kotlin runtime API.

SelfBillLocationCheck extends SuspendLambda and implements the raw Function2 type. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with `Unit.a`. invokeSuspend also returns `Unit.a` after the no-network branch calls activity.hideProgress(). That field name is unclear. The standard runtime exposes the singleton as `Unit.INSTANCE`, so I'm replacing both uses. I'm also declaring the interface as Function2<Object, Object, Object> so the raw type goes away. I'm keeping Object for all three parameters rather than narrowing to CoroutineScope or Continuation, because invoke's signature stays (Object, Object) and the casts stay inside it. Narrowing would change the bridge signature for no benefit.

The behaviour has to stay identical. The same singleton is passed in and returned, and pendingRefresh handling is untouched. SelfMeterSubmitter needs the same treatment in its invoke and its return path, and other coroutine classes using `Unit.a` probably do too, which still needs a look. A test should check that invoke returns `Unit.INSTANCE` and that hideProgress is still called when the network is down.